Loading the properties bundle from the configuration URL leaves the underlying stream open. The stream handle, and for file or jar URLs the open file descriptor, lingers until garbage collection. The stream should always be released once the bundle has been read, including when reading fails.

Right now ConfigurationInfo builds l_resBundle by passing url.openStream() straight into the PropertyResourceBundle constructor. Nothing keeps a reference to that stream, so nothing ever closes it. The constructor reads the whole stream but does not close it. If an IOException comes up during parsing, the stream is abandoned the same way. Each load therefore leaks a handle.

I'll keep the stream in a local, l_in, initialised to null, and close it in a finally block. The null check covers the case where openStream itself throws. Close errors go to DebugTracer.trace, the same as the existing catch, so a failed close never hides the result. I'm probably sticking with an explicit finally rather than try-with-resources to match the style of the surrounding code. This needs one import, java.io.InputStream, and nothing else changes. A test should confirm the stream is closed on both the success path and a parse failure, and that the bundle still loads correctly.